The Player API calls the setter that stores an Action `setState`, and ChessMove's ownership check is named `isMoveOf`. Both names read poorly and `setState` suggests a different concept from the Action it takes. Callers should be able to read the intent from the method names.

In BasePlayer, `setState(Action)` just assigns the action to the `state` field. The Player interface declares it with the same name, and the Action-installing method that runs `reset()` and `clearMoves()` calls it last. The name says "state" while the argument is an Action, so I'm renaming it to `setAction` in both the interface and BasePlayer, and updating that internal call. The field can probably stay `state` for now, since it is private. The interface parameter is still named `state`; tidying that is optional.

The move-filtering loop uses `m.isMoveOf(piece)`. I'll call `isMovedBy(piece)` instead, which reads better. That means ChessMove's `isMoveOf` method has to be renamed as well. Every other caller of `setState` and `isMoveOf`, and any other Player implementation, still needs a search and an update. Behaviour should not change. A test should check that the filtered moves per piece and the installed action are the same after the rename.